Two helpers in DateUtil use local variable names that describe the wrong thing, which confuses readers. getHoursFromDateString stores its "HH:mm" result in a variable called minutesSecondsTime, and its formatter is named HrsFormatter, against Java naming style. getDurationFromSeconds builds its duration text in a variable named scoreString. The names should match what the values hold, with no change in behaviour.

getHoursFromDateString parses the input with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. It re-formats the result as "HH:mm", so the value is hours and minutes. The local holding it is still named minutesSecondsTime, which is plainly wrong. The formatter local, HrsFormatter, starts with a capital letter, which reads like a type name. getDurationFromSeconds returns text such as "1 d - 1 hrs - 1 mins", but its local is called scoreString. That name is unclear here and probably came from copying nearby code. None of this is a bug, but a reader has to check what each variable really holds.

I'll rename them to hoursMinutes, hoursFormatter and durationString, and keep every use in step: the assignments in try/catch, the null on ParseException, and the returns. These are method-local names, so nothing outside the methods can depend on them. Method names and signatures stay as they are, even though getHoursFromDateString returns more than hours, because renaming a public method would affect callers. The format patterns, the day/hour/minute arithmetic and the negative-input branch stay the same. Existing tests need no change. If any exist, they should still show that a parseable string gives "HH:mm", bad input gives null, and 90061 seconds gives "1 d - 1 hrs - 1 mins".